When a new skin config arrives with a zip that still needs downloading, the app never adopts that config once the zip finishes downloading and unpacking. The skin update event fires while the app still holds the old config. After a successful download and verified unzip, the new config should become the active skin config, so the new skin's assets and settings are used together.

In requestSkinConfig, the branch that already has the zip locally posts "action_skin_update" and presumably assigns the config somewhere nearby. The branch with a non-empty zipUrl only calls downloadSkinZip with zipName, zipUrl and zipMd5, and the config object is not passed along. When the unzip succeeds, the callback records skinResourceVersion, sets isSkinLoaded and posts the update event. Nothing there sets ZalvoTiaApplication.skinConfig, so listeners see new files but stale config. I don't want to assign the config before downloading, because a failed download or bad MD5 would leave a config pointing at missing resources.

I'll store a deferred action as a private field in the helper. I'll set it to assign the config just before downloadSkinZip. I'll invoke it right after skinResourceVersion is written and before isSkinLoaded and the delayed event. This keeps downloadSkinZip's signature unchanged. If a second request comes in before the first finishes, the latest config wins. That is probably acceptable, though a mismatch with the zip being unpacked is possible. A test should check that skinConfig changes only after a verified unzip, and stays the same on download or MD5 failure.